The wallet UI tests have two helpers that lay a RecyclerView out at a fixed size and then tap something in a row. One taps the whole row. The other taps a child view inside the row. Both repeat the same measure-and-layout code, and every new kind of row interaction would need another copy. I want a single way to get at a laid-out row, so that tests decide what to tap or inspect on it themselves. The tests' behaviour must stay exactly the same.

Right now the test class has `tapItem(rv, position)` and `tapItemChild(rv, position, childId)`. Each one measures the RecyclerView at an exact 480 by 2000, lays it out at 0,0,480,2000, and calls `findViewHolderForAdapterPosition(position)`. After that, `tapItem` taps the row's `itemView` and `tapItemChild` taps `itemView.findViewById(childId)`. The only difference between them is the last step, so the layout code appears twice. Any future variant, such as reading a row's text or checking a child's state, would mean a third copy or yet another helper with a slightly different name.

The real need is to get hold of a bound row. Tapping is only what the callers currently do with it. So I'll replace both helpers with one that does the measure and layout and returns the row's `itemView`. I'll call it `item`, since it hands back the row, and give it a short doc comment explaining why the layout is so tall: 2000 pixels is meant to be enough for every row in these small lists to be bound, so `findViewHolderForAdapterPosition` doesn't return null. Callers then write `tap(item(rv, 1))` or `tap(item(rv, 1).findViewById(R.id.iv_edit))`.

I considered keeping `tapItem` as a thin wrapper over the new helper. That would leave two ways to do the same thing, and the single-helper form reads clearly at the call sites. Adding an overload of `tapItem` that takes an optional child id would keep the helper tied to tapping, which is the coupling I want to remove.

Every call site in the file has to change: the coin purchase flow, the card selection dialog list, the knapsack card list including the friend picker, the gift list, the shop exchange and shop list, the address selection list, and the two address-edit taps on `iv_edit`. Every call moves over, so no caller is left behind. The re-measure and layout still happens on every call, just as before. That matters after data reloads such as the VIP card use that drops the list to 3 items, or the address list refreshes, because the helper keeps re-laying out before looking up the holder.

There are some edge cases to keep in mind. If a list ever grows past what fits in 2000 pixels, `findViewHolderForAdapterPosition` can return null. The helper would then throw a NullPointerException on `.itemView`, as the old helpers did, so the failure mode is the same. For child lookups, `findViewById` returning null would now be handed to `tap`. Before, it happened inside the helper, and I expect this to fail the same way in `tap`, though I should check how `tap` treats null. The width of 480 is kept as it was.

No production code changes, so the check is that the whole test class behaves as it did before. The assertions on toasts, started activities, request parameters and item counts all stay the same, and they should pass unchanged. They are what confirms that each row tap still reaches the same listener: the coin option selection, the card picks that produce "+30币", the friend pick that opens `GiveCardDialog`, and the edit icon that opens `AddressEditActivity` with address_id 602.